The case of a mob whose loot table has no pools is checked in the registry plugin tests, and only by counting zero drops on the entry. The test's name claims the mob stays unrecognized, yet it reads a recipe for it. What matters to users is the page, so the check should move there: a squid with an empty loot table should show "Drops unknown", as the bat page does.

The plugin test tableWithoutPoolsLeavesMobUnrecognized builds a LootTableManager that maps entities/squid to an empty LootTable and sets it as the world on JERAPI. It then asserts that the first recipe for a squid spawn egg has an entry with zero drops. That contradicts its own name, since a recipe must be found for get(0) to work, so the mob is in fact recognized. It also pins down only an internal count, not what the player sees. MobInfoWrapperTest already draws pages and checks for "Drops unknown" on the bat and its absence on a sheep in Plains, so the same squid case fits there as one more assertion in pageShowsNameSpawnLightExperienceAndHint.

I will drop the test from the plugin test class and remove the imports it alone used: JERAPI, LootTable and LootTableManager. Collections still needs a check before I touch it. In the wrapper test I will set up the same no-pools manager at the top of the page test, before any wrapper is drawn, and assert that the squid page contains "Drops unknown". The setWorld call changes state on a shared instance, so I probably need to confirm that the existing teardown or the other tests do not rely on the world it replaces.